On the plan room-requirements screens, the second upper floor's page (Ground + 2 floors) saves its room counts into the third floor's slot when the user leaves the page. Edits on one floor can therefore overwrite or leak into another floor. The floor-two page should store its own list under the second floor, so each floor's counts stay separate in the saved plan.

In PlansFloorTwoFragment, onPause passes roomRequirementList to setFloorThreeList on PlansRoomSingletonClass. That is the cause: the floor-two page writes into the floor-three slot. I switch it to setFloorSecondList. The same mistake probably sits in the row click listener that saves drafts via setList_for_third_floor and unticks floorCheckBox, so that needs the matching fix, the second-floor draft setter and the floor-two checkbox. The page shares its layout with other floors, so I would rather point to the right slot than copy the list between slots afterwards.

While I'm in this file I also move to the renamed CommonUtils helpers, getRoomRequirements and showRoomRequirementsDialog. The ground, floor-three and new fifth-floor pages use these names, and the old names are probably gone. The dialog call still passes floor index 2 and the same empty-room flags. A test should add counts on floor two, pause the fragment, and check that the singleton's second-floor list holds them while the third-floor list stays as it was. It should also check that draft counts load back onto the "Ground + 2 floors" template.